The year/month/day wheel dialog cannot pick a lunar leap month. In the lunar calendar it always lists twelve months, so a date such as 闰六月十七 of 2025 cannot be chosen. A Gregorian date that falls in a leap month, switched to lunar, silently becomes the plain month of the same number. Every screen that converts the picked lunar date back then lands about a month off.

The lunar month wheel should list the year's leap month right after its plain month, and callers should learn whether the leap month was picked. The date converter panel should also keep the dialog in the calendar it opens in.

Today the lunar branch of `fillDateWheels` feeds the month wheel the fixed twelve names in `CnNongLiManager.lunarMonth`. The month listener then sets `month = newValue + 1`. `updateDayAdapter` sizes the lunar day wheel with `monthDays(year, month)`, and the Gregorian/lunar switch calls `nongliToGongli(year, month, day, false)`. Going the other way, the switch copies only year, month and day out of the conversion result. Leap information is dropped at every step. Callers compound it: `CalculatePanel`, `AlmanacActivity`, `ChooseDayView` and `MainCalendarFragment` all hard-code `false` for leap. One of them carries a comment admitting a lunar pick is taken as non-leap.

I'll keep `year`/`month`/`day` meaning what they mean now, with `month` still counting 1–12. I'll add a public `isLeap` alongside `isGregorian`, so callers read one extra field and pass it where they pass `false` today. Making `month` a 0–12 wheel index instead would break the contract every caller relies on, so the translation stays inside the dialog.

When the year has a leap month L, the wheel list gets "闰" plus month L's name inserted at position L. Item L is then the leap month and items above it are shifted by one. From month and isLeap to an item, the item is `month` when leap is present and either month > L or isLeap holds, and `month - 1` otherwise. From an item back, isLeap is `newValue == L`, and month is `newValue` when newValue ≥ L, else `newValue + 1`. In Gregorian mode the leap value is treated as 0, so that wheel keeps its current mapping. For day counts, a leap month uses `leapDays(year)`.

Changing the year in lunar mode is the tricky edge. The new year may have a different leap month or none, so the month adapter must be rebuilt each time. isLeap survives only if the new year's leap month equals the current month; otherwise it falls back to the plain month. The day wheel is then refreshed, where the existing rule already clamps a day past the month's end to the last day. On the calendar switch, the lunar-to-Gregorian direction passes isLeap. The Gregorian-to-lunar direction reads the leap flag from the conversion result, which I take to be element 6 of the returned array; that still needs a look in `CnNongLiManager`.

The converter ("yinyang") panel exists to convert between calendars. Letting its dialog flip calendars itself probably muddles that, so I'll add `setConvertMode()`. It hides `ll_wheel_calendar_switch` when the dialog builds. Callers set `isLeap` (and convert mode) right after construction. That works only if the wheels are filled when the dialog is created rather than in the constructor, which the `built` flag suggests but I should confirm. Each `CalculatePanel` caller then seeds `dialog.isLeap` from its stored date's `leap`, and every caller passes `dialog.isLeap` back to `setDate` or `nongliToGongli`.

The main-screen test should pin the round trip. Set the wheels to 2025-08-10 in Gregorian, tap the lunar tab, and confirm with OK. The header must still start with "2025.08.10". That date falls in 闰六月 of 2025, so the test fails if the leap flag is lost anywhere, whether in the Gregorian-to-lunar switch, the wheel index mapping, or the caller's conversion back.